The chat screen's card and welcome components still use the old way of reaching the shared model-config and account objects, plus an old parameter name for the avatar image's fallback painter. Since shared APIs across the app are being realigned, these calls likely no longer match and the screen may not build. The welcome and card views should keep working unchanged against the current APIs.

Right now CardItem looks up its model via ModelConfigHolder.instance.findModelByRouteName and returns early when the key is unknown. NewChatView reads the greeting name from AccountManager.instance.displayName and passes defaultPainterResource to the avatar image. Related code elsewhere is moving to the same style, with Router.getInstance() and property access on the view models, so singleton access should go through getInstance() here too. The image component's fallback parameter is probably now called placeholder. I'm only renaming the access points and the argument. The early return on a missing route name stays, and so does the plain string concatenation that prints "null" for a missing display name. I'm not tidying that behaviour in this pass.

The callers in ChatContent are being renamed at the same time, to info, list and modelClick, so I need to check that NewChatView's parameter names match them. It's also worth grepping for any other `.instance` uses of these two holders. A quick check should confirm that an unknown modelKey still renders no card and that the welcome text still shows the display name.